The broadcast receivers behind the kill buttons in the service, task and process screens are top-level classes whose names contain a "$", such as CServiceView$ServiceMessReceiver. These names are confusing to read and awkward to reference. They should have plain, descriptive class names, and the kill-button behaviour should stay exactly the same.

In CServiceView, the killReceiver field is typed as CServiceView$ServiceMessReceiver. That receiver is built with the activity as its owner and registered for the "KILLSERVICE_BTN_CLICKED" action. The receiver is a standalone public BroadcastReceiver in its own file, not a real nested class, so the "$" in its name is misleading. I'll rename it to ServiceMessReceiver, move its file to match, and update the field type and the constructor call in CServiceView.

I could instead turn these into genuine inner classes. That would change how they reach their owner, though, and a plain rename keeps the change mechanical. The same cleanup applies to CTaskView, whose receiver becomes TaskMessReceiver. CProcessView's CProcessView$MessReceiver becomes ProcessMessReceiver, because a bare MessReceiver would be ambiguous next to the others. Anything else that names the old classes, such as manifest entries or other references, still needs a look. A check should confirm that each kill button's broadcast still reaches its receiver and triggers the same action.